The per-position view-type hook on the header/footer adapter base is named getItemType2. The "2" suffix is unclear, and every subclass override, caller and comment repeats it. Rename the hook to a plain getItemType so adapters read naturally. Behaviour must stay exactly the same.

HeaderFooterAdapter maps a list position to its data position and asks a protected hook, getItemType2, for the data view type. That hook defaults to 1. BoonCardAdapter overrides it to return the CardEntity type. Its createItemViewHolder comment names the hook too, because the view type it receives comes from there. The name has no meaning behind the "2", so I am renaming the hook to getItemType everywhere it appears. I am deliberately not adding a new method and deprecating the old one. Keeping both names would let an override of one silently miss the other.

Because it is an override, every subclass has to rename together. If one is missed, its @Override annotation no longer matches any base method and the compiler rejects it. So I also update all callers (getItemSpan, bind methods, the fragment click listeners) and every comment that mentions the old name. Tests should confirm each adapter still reports the same view types at the same positions, including headers and footers.